Pet Wither Storms currently refuse every phase change, so their phase cannot be updated at all, even when it is deliberately set. Pet storms should accept phase changes normally. Soul sand question storms should keep accepting only phase 0.

Right now both `setPhase` injections, the one taking `(I)` and the one taking `(II)`, cancel at HEAD and return false in two cases: when `mdws$soulSandQuestionStorm` is set and the requested phase is not 0, or whenever `mdws$petWitherStorm` is set. That second case blocks pets unconditionally, so nothing can move a pet storm to another phase, including our own code. The fix is to drop the pet clause from both conditions and leave only the soul sand question rule. I also update the comment so it describes just that rule.

The pet-related changes in other files probably take over whatever job this blanket block did, such as stopping natural progression. Those spots still need a look, because removing the guard otherwise lets ordinary phase logic run on pets. A test should check that a pet storm's `setPhase` returns normally and its phase changes. It should also check that a soul sand question storm still gets false for any phase other than 0, through both overloads.